When the punch redeem OTP dialog is recreated, for example after a rotation or after the process is restored, it gets the resend countdown back but loses the redeem response it was working with. The recreated dialog then lacks the data needed to finish the OTP redemption. That state should survive recreation the same way the countdown already does.

Right now `PunchRedeemOtpDialog` puts only `counter` into the bundle in `onSaveInstanceState` under "BUNDLE_KEY_COUNTER". In `onCreate` it reads that value back and falls back to 20 if it is missing. `redeemResponse` is never saved, so after recreation it is whatever the fresh fragment has, probably null. Any code that uses it after the user enters the OTP would then fail or act wrongly. The dialog already saves and restores its state through the bundle, so I'll store `redeemResponse` there too, as a Parcelable under its own key next to the counter. I'll also update the field comment and the note that the keys must match. That is simpler and more robust than pushing the response back in from the host activity after recreation.

This assumes the response type implements Parcelable, which I still need to check. I also need to check that null is handled, both when saving with nothing set and when reading returns null. A test should round-trip the response through a parcelled Bundle and confirm the fields come back intact, as the catalog model test does.